On the contacts step of the card application, two things go wrong. First, the check that the relative's phone number must differ from the emergency contact's number compares against the wrong stored value, so a duplicate number is not caught and the "亲属手机号码不可与紧急联系人号码一致" message does not appear when it should. Second, when validation sends the user back to a field, the soft keyboard sometimes closes instead of opening, because it flips its current state. The wanted outcome: duplicates are caught reliably, and the keyboard is always shown for the field that needs attention.

The click handler runs a chain of checks on the inputs. One branch compares phoneInput's text with AppConfig.getInstance(this).getOpenCardValue("oc_step2_emergencyContactName", ""). That key looks like it holds a contact's name, not a phone number, so a phone string will almost never match it, and the "not the same as the emergency contact number" rule never fires. The stored emergency phone is probably under "supplement_emergencyPhone", since the page goes on to a supplement step. I should confirm in the project that this key is the one written when the emergency phone is saved. If it is, switching the lookup is the fix.

The keyboard issue has one cause in several places: focusAndShowKeyboard and the empty-field branches of the validation method all call inputManager.toggleSoftInput(0, HIDE_NOT_ALWAYS). The comment already admits that toggle flips the state. If the keyboard is already up, for example when the user taps submit while typing, requesting focus on another field and toggling hides the keyboard, which is the reverse of what we want. showSoftInput(view, 0) asks for the keyboard on that particular view and leaves it open if it is already open. It also ties the request to the view that just got focus, which the toggle call did not do. I'll also fix the comment so it describes the new behaviour.

I could instead check whether the keyboard is visible before toggling, but Android gives no clean way to query that, and the guess is fragile. I could also use SHOW_FORCED, but that can leave the keyboard open after leaving the screen. A plain showSoftInput with flags 0 is the simplest and is the call the platform intends here. One edge case: showSoftInput can be ignored if the view isn't focused or attached yet. Each site calls requestFocus on the same view first, so that should be fine. If it proves flaky on some devices, posting the call to the view is the fallback. The four branches in the validation method (nameInput, phoneInput, emergencyNameInput, emergencyPhoneInput) and focusAndShowKeyboard all need the same change.

Tests should check three things. When the relative's phone equals the stored emergency phone, the duplicate toast shows and phoneInput gets focus. When they differ, the flow goes on to the next check. When an empty field is hit with the keyboard already open, the keyboard stays open, and when it is hit with the keyboard closed, the keyboard opens.